The binding factory for the scroll-text layout uses meaningless names: its invoke parameters are obj, obj2 and obj3, the inflated view is called inflate, the ID being checked is i, and the constructor argument is also i. Anyone reading it has to work out from the casts and the surrounding comments what each value means. I want the factory to read clearly, with names that say what each value is: the inflater, the parent, the attach flag, the root view, the ID that may be missing, and the arity. Its behaviour must stay exactly as it is.

Right now ReciterSettingsBindingFactory.invoke casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean. It inflates R.layout.binding_scroll_text without attaching it and adds the view to the parent only when the boolean is true. Then it looks up R.id.list and R.id.message. It builds a ScrollTextBinding around the root cast to ScrollView, or it throws a NullPointerException naming the first ID it could not find. The logic is fine. The trouble is that obj, obj2, obj3, inflate and i carry no meaning, and one comment has to explain what i is for.

I am renaming locals and parameters only: inflaterArg, parentArg, attachArg, attachToParent, rootView and missingId, and arity for the constructor argument passed to super. I keep the Object-typed signature and the explicit casts. The class implements a three-argument function type, so its invoke has to keep taking Objects. I also keep the existing comments and adjust the one that mentions i so it names missingId. A broader rewrite, such as reordering the lookups or reworking the null checks, would risk changing which ID the exception reports, and that ordering is observable.

The edge cases stay as they are. A null parent with the flag set still fails at addView. A non-ScrollView root still throws ClassCastException. A missing list view is still reported before the message view. The "inflater" string passed to checkNotNullParameter stays unchanged, because it is part of the error text. Renaming parameters has no effect on callers, and INSTANCE still passes 3. A test should inflate with the flag set and unset and check the binding's fields and whether the view was attached. It should also check that a layout missing either ID produces the message "Missing required view with ID: " followed by the right resource name.